On the add-home screen, if a user backs out of the city picker before the cloud's province list arrives and then opens the picker again, the new picker does not reliably end up showing the list. Each time it opens, the picker should finish loading and list the provinces.

In `ProvinceCityFragment`, `mCityAdapter` is declared in the companion object, so every picker instance shares one adapter. When the first picker's request answers after the user has gone back, the callback still syncs `mProvinceViewModel` and then calls `handleSearch`. That work reaches the adapter that now belongs to the reopened picker, and it runs against a fragment whose view is already gone. The late answer can therefore disturb the live screen, or fail on the dead one.

I'll move `mCityAdapter` out of the companion object and make it an instance field, so each picker owns its adapter. In the response callback I'll call `handleSearch` only while `view` is non-null. Syncing the provinces still happens, because that data is worth keeping. According to the comment, the LiveData observer reruns `handleSearch` after the sync anyway, probably only for a picker with a live view. `mProvinceViewModel`, `mProvinceCities` and `mCityId` stay static for now, and they still need a look. The test should open the picker while the cloud is held and go back, then reopen it. It should wait until the picker stops refreshing and its list shows both provinces.